The feedback test opens the feedback screen directly, so it never checks the way users actually get there. Users arrive after finishing a learning session, by tapping feedback and choosing "needs improvement" in the dialog. The test should follow that real route, so a break anywhere between the session and the feedback screen makes it fail.

Right now the test builds FeedbackActivity on its own with Robolectric.buildActivity and goes straight to the blank-message and submit checks. That proves the form posts to the backend and closes, but it skips the session screen, the feedback button and the rating dialog, which is where a user actually starts. I want the test to start from LearnSessionPlayActivity, launched with a "session_name" extra. A session with no words opens on its congratulations page, so the feedback area is on screen right away. The test clicks feedbackRL, takes the dialog Robolectric last showed through ShadowDialog, presses needaImprovementBtn, and picks up the started activity with the existing next helper.

The rest of the test stays as it is, from the whitespace-only message onward, working on the FeedbackActivity reached this way. I still need to confirm that the no-words session really lands on the congratulations page without waiting on the backend. If the dialog's button or the intent it fires is wired wrongly, the test should now fail at the step that takes the FeedbackActivity. The test name changes to say feedback comes after a session. The new Intent and ShadowDialog imports have to be added too.